The tap-versus-long-press flags on the calendar and date widgets have names that don't say what they hold, and they disagree from widget to widget. Examples are flagJ/flagK, clicked/released, and a "longPressed" field that is actually set on movement. This makes the shared tap logic easy to misread and easy to break. Each widget should use clear, consistent names: one for "a long press happened" and one for "the finger moved".

Every one of these touch listeners follows the same pattern. ACTION_DOWN records touchX/touchY and clears two booleans. onLongPressed sets the first boolean and calls Launcher.showOverlay. refresh sets the second. On ACTION_UP both are passed to LauncherUtils.isTapGesture. The names are the problem. In this listener they are owner.flagJ and owner.flagK. MonthTouchListener uses clicked/released. DateWidget and CalendarWidget call the long-press flag "tapped" and the refresh flag "longPressed", which is the wrong way round. HexDateView has "tapped" beside "dragged". Nothing in the behaviour is wrong. The names just invite someone to swap arguments or reset the wrong field.

I'll rename everywhere to longPressed (set in onLongPressed) and moved (set in refresh). I'll keep the argument order to isTapGesture exactly as it is, so no call changes meaning. The tricky case is DateWidget and CalendarWidget. There the existing "longPressed" field must become "moved", and "tapped" must become "longPressed". The field declarations and every read have to follow that swap, not just the text. HexDateView only needs tapped → longPressed, and dragged can stay. The owner class behind this listener needs its fields renamed too, and any other reader of flagJ/flagK still needs a look. The class doc comment should use the new names. A test should check that a plain tap still fires the shortcuts, and that a long press or a move suppresses them.